In the skin list screen, the back arrow has the wrong colour for the skin. Light skins show a white arrow, which is hard to see, and dark skins such as skin 0 show a black one. Each skin should get an arrow that contrasts with its title bar, so that back stays visible.

Right now getBackIconRes maps skin types 1, 2, 4 and 6 to ic_arrow_back_24_white. Skin 0, 3, 5 and any other value fall to the default and get ic_arrow_back_24_black. The doc comment describes the same mapping, so the code does what it says, but the mapping is backwards. The light skins have a dark title, and a white arrow disappears against them. The dark skins get a black arrow, which has the same problem. The grouping of skins into light and dark looks correct. Only the drawable chosen for each group is wrong, so I'll swap the two return values and keep the switch as it is. The default branch then gives white, which means unknown skin values are treated like the dark ones.

The comment has to be updated to match the swapped colours. In SkinsTest, after tapping skin 0, the test should pull the iv_skin_back ImageView and compare its drawable's constant state with ic_arrow_back_24_white, then click it as it does now. That pins down that the dark skin gets the white arrow. A matching check for one light skin getting the black arrow would be worth adding too.